HttpConnectionProvider reports "no network" failures by throwing DinnerSpinnerServiceException with a code built from a bare -1 literal. The literal is repeated in each request path, and nothing in the code ties it to the value that callers compare against. Callers need one stable, shared definition of the "cannot connect" code so they can reliably tell a missing connection apart from other I/O failures. That definition should come from the library's common constants instead of a magic number scattered through the file. Existing behaviour should otherwise stay the same.

In each of the four request methods of HttpConnectionProvider, the IOException handler checks isConnectionActive(). When there is no active connection, it throws DinnerSpinnerServiceException with the exception message and String.valueOf(-1) as the code. Otherwise it throws with the code "IOException". A comment in the first method says the "-1" code exists so callers can tell no-network apart from other I/O failures. That makes it a contract value. Right now it lives as an inline literal, repeated four times, with no link to the library's shared constants. A caller checking for it has to hard-code -1 too, so the two sides can drift apart without anyone noticing.

My plan is to import com.norvivia.spinner.lib.Constants and replace each literal with Constants.HTTP_CANNOT_CONNECT. I'd rather reference the existing shared constant than add a private static final inside HttpConnectionProvider. A private field would tidy up this file, but callers still couldn't reach the value through one public name. I keep the String.valueOf wrapping, which suggests the constant is probably numeric. I still need to confirm that Constants.HTTP_CANNOT_CONNECT exists and equals -1. If it doesn't, the string handed to callers changes from "-1", and every caller comparing against "-1" breaks. Since no other code file changes with this, the constant has to already be defined there.

The else branch that throws with "IOException" and the logging stay untouched. I replace all four occurrences so no path keeps the old literal. Callers that compare codes should probably move to the constant as well, which still needs a look. A test should simulate an IOException while isConnectionActive() returns false and assert that the exception's code equals String.valueOf(Constants.HTTP_CANNOT_CONNECT) for every request method. It should also assert the "IOException" code when a connection is active.